The missing-record-aware HSSF listener wrapper does not honour abort requests from its child listener. When the child returns a non-zero code from abortableProcessRecord, the wrapper keeps going. It goes on synthesising dummy records for missing rows and cells and forwarding real records, and in the end it reports 0. A consumer that wants to stop parsing early, for example after reading a header or hitting an error, cannot do so through this wrapper. Any non-zero code the child returns should be passed back up right away, so that aborting works the same with or without the wrapper.

In AbortableMissingRecordAwareHSSFListener, every call to childListener.abortableProcessRecord throws away the short it returns. That covers the MissingRowDummyRecord loop for skipped rows, both LastCellOfRowDummyRecord emissions, the MissingCellDummyRecord loop for skipped columns, the loop that replays expanded records one by one as CellValueRecordInterface, and the plain forward in the final else. The method then falls through to return 0. An abort signal from the child is lost in all of these paths, so the event driver upstream never learns it should stop.

The fix is to check each returned code and return it at once when it is non-zero. For the final single-record forward I can just return the child's result directly. I return early instead of collecting the code and carrying on, because an abort means "stop now". Sending more synthetic records after the child has asked to stop would be wrong, and so would falling through to return 0. One side effect needs a look. After the end-of-row LastCellOfRowDummyRecord, the early return comes before lastCellRow and lastCellColumn are reset to -1. The same holds on the row path, where the wrapper's own bookkeeping may not be updated before it exits. Once parsing has been aborted this probably does not matter. But if anything reuses the listener after an abort, that state would be stale, so I should confirm nothing does.

A test should use a child that returns a non-zero code on a chosen record. One case should stop on a MissingCellDummyRecord in the middle of a gap, another on a MissingRowDummyRecord, and another on an ordinary record. Each case should check two things: the wrapper returns that exact code, and no further records reach the child after the abort. A child that always returns 0 should see the same record sequence as before.